The main menu fragment still uses throwaway local and parameter names that say nothing about what they hold. There is a one-letter fragment parameter, a one-letter dialog builder, an exception called `r`, and an intent named `startNewActivityOpen`. Anyone reading the update-dialog and offline-app launch code has to stop and work out what each name refers to. I want these renamed to plain descriptive names, matching the cleanup being done in the other fragments, with no change to what the screen does or shows.

Right now `getDialog` takes its argument as `m` and returns `m.dialog`. `showUpdateDialog` builds a `MaterialDialog.DialogBuilder` called `b`, sets the `update_dialog` custom view on it and assigns `b.show()` to `dialog` before looking up `laterText` and `updateButton`. The branch that launches the offline app puts the launch intent for "com.vimoomusic.offline" into `startNewActivityOpen` and starts it. The block that stops `MusicPlayerOnline.mediaPlayer` catches its exception as `r`. None of these names carry meaning, and `r` breaks the `e` convention used by the neighbouring catch blocks in the same class.

The fix is purely a rename: `fragment`, `builder`, `launchIntent` and `e`. I am deliberately not restructuring anything. I could fold the builder into one chained call, or turn `getDialog` into an instance getter, but that would change call shapes that other code may rely on, and that is beyond a naming cleanup. The ordering comment about the dialog having to exist before its child views are looked up stays valid with the new name. Each renamed variable is local or a parameter, so no callers change. The public `dialog` field and the static `getDialog` signature keep their types. I should still check the whole file for any other use of the old names within the same scopes so nothing is left half-renamed. The catch variable `e` must not shadow another `e` in an enclosing scope there.

The same kind of renaming goes through the home music, music category, messaging service and news classes. There is no behaviour to pin down with a new test. A successful build, plus the update dialog and offline-app launch still working by hand, is enough.